The plugin classes, UMLDiagramPlugin and its sibling XToolsUIPlugin subclasses, still rely on the deprecated IPluginDescriptor API. They are built from a plugin descriptor and read their ID from it. That ties them to the old compatibility layer. They should be created the OSGi way, with a no-argument constructor, and should report the same plugin ID as before.

Right now UMLDiagramPlugin has a constructor that takes an IPluginDescriptor and passes it to XToolsUIPlugin. getPluginId asks getInstance().getDescriptor().getUniqueIdentifier(). Both depend on the deprecated descriptor model. Under OSGi the platform creates the activator through a no-argument constructor and exposes identity through the Bundle. So the plan is to drop the parameter, call super() with no arguments, and return getBundle().getSymbolicName(). That should give the same string for a normal bundle whose symbolic name matches the old plugin id. XToolsUIPlugin probably needs a no-argument constructor of its own; I still need to check that. The IPluginDescriptor import and its javadoc @param go away.

The singleton is still set during construction. So getPluginId still throws a NullPointerException if it runs before construction, and UMLDiagramDebugOptions builds its constants from it, which keeps that ordering risk. The same conversion goes across the other XToolsUIPlugin subclasses. Any getDescriptor().getInstallURL() use becomes getBundle().getEntry("/"). The manifests may need Bundle-SymbolicName and activator headers; I still need to check them. A test should assert that getPluginId returns the expected plugin id once the plugin is active.